NamedTask, the base for the connection pool's cleaner, is written against a task type and run method that don't match the Task class this project's code actually uses. It should extend that class so the task runner calls cleanup() on each run.

Today NamedTask extends okhttp3.internal.concurrent.Task and overrides runOnce() to delegate to the abstract cleanup(). Elsewhere in the project, okhttp's concurrent Task is the class of5. Its per-run method is a(), returning long. So the fully qualified okhttp name probably does not resolve here, or at least is not the type the task runner schedules. In that case the cleaner never plugs into the runner. I'm keeping the shape, not adding an adapter: extend of5, keep the (String name, boolean cancelable) constructor passing through to super, and make the final override a() return cleanup(). The names of5 and a() are unclear but are what the rest of the code uses.

The super constructor signature on of5 still needs a look. @Override on a() will catch any mismatch in the method's name or return type. The Javadoc should name of5 so nobody goes back to the okhttp3 path. A test should subclass NamedTask with a fixed cleanup() value. It should check that a() returns that value, and that the name and the cancelable flag reach the base task.